SealedObject has three problems. A missing class during deserialization silently yields null. Sealing an object without a clearSecretData method fails with an IOException. Calling reveal() more than once can stop working. Each case should behave predictably, and objects without that method should seal normally.

Right now the deserialization helper catches ClassNotFoundException and returns null. Callers can't tell "class missing" apart from a real null payload. I'll rethrow it as an IOException carrying e.toString(), since the method already declares IOException. The reflective cleanup step looks up clearSecretData and turns NoSuchMethodException into an IOException. That means any plain serializable object without that method can't be sealed at all. Having no such method just means there is nothing to wipe, so I'll swallow that exception with a comment. InvocationTargetException keeps its existing handling.

reveal() passes the internal key array straight to decrypt. decrypt probably wipes or alters the key bytes it receives, which would break any later reveal(). Passing key.clone() leaves the stored key untouched. Tests should cover three things: reveal() called twice returns equal objects, sealing an object without clearSecretData succeeds, and a missing class surfaces as an IOException rather than null.